The wallet's route table no longer matches the screens it launches. Settings, wallet management, providers, transfer, history, the mnemonic and private-key reveal pages and the dashboard have all had their parameters renamed or trimmed, so the route wiring no longer builds. Opening the "Me" tab also sets the section to an empty string instead of a real name. I want every screen wired with its current parameters and the existing behaviour kept, so that tabs, back, support, diagnostics, mnemonic/PIN entries and snapshot capture keep working and the app compiles again.

Right now `WalletRoutes` picks a screen from `navigation.section` and passes each screen its callbacks by the old parameter names. `SettingsPanel` gets `selected`, `onHome`, `onHistory`, `onSend`, `canRevealMnemonic` and the like. `TransferScreen` gets `metadata`, `sendService`, `gate` and `knownAddresses`. `WalletDashboard` gets `selected`, `onOpenQr`, `onBalance`, `onResources`, `chainClient` and a `loadGuidance` lambda. These screens now declare different names. `SettingsPanel` wants `wallet`, `onBack`, `onAssets`, `onExchange`, `backedUp` and `onBackup`. The dashboard wants `wallet`, `onReceive`, `onWallets`, `onSettings`, `onAccountSnapshot`, `onResourceSnapshot` and `clientFactory`. Most call sites in this file are therefore stale. The fix is mechanical: I rename each argument to what the callee now expects and keep the value it carried before.

The fix only holds if each value ends up in the right slot, not just under a matching label. Some new names don't describe what is passed. `diagnostics::copy` goes into `hasPushPermission`, `diagnostics.clear()` into `onCheckUpdates`, `support::openWebsite` into `onAbout`, `support::openCommunity` into `onTerms`, and `hideSuspicious` into `notificationsEnabled`. In `SettingsPanel`, `hasPushPermission` and `onCheckUpdates` are forwarded to `rememberSettingsDiagnostics` as `onCopy` and `onClear`, so copy and clear still reach the diagnostics actions. Why the outer names were chosen is unclear. I keep the mapping as it was rather than moving values to slots whose names sound closer, because that would change what the buttons do. The toggle still writes `poisoningPrefs.hideSuspicious` and the local state.

Some arguments have no counterpart in the current signatures, so I drop them. From `TransferScreen` that is `onPrefillConsumed`, `onCreateWallet` and `onOpenSupport`. From the history screen it is `onOpenSupport` and `hideSuspicious`. From settings it is `deviceId`. From the dashboard it is the guidance loader, the promo offer and notice, the watch-only callbacks and `pushPublicOffers`. With the guidance lambda gone, its cancellation and cache fallback go too, and the comment about it is reworded.

Two drops need a follow-up look. First, without `onPrefillConsumed`, `navigation.prefill` is no longer cleared from here. I need to check whether the transfer screen clears it another way so a deep-link prefill doesn't come back on a later visit. Second, history's pending loader now builds `PendingTransfersLoader(journal)` and calls `load()` instead of `loadPendingTransfers(journal)`. That class has to exist, with the same IO-dispatched behaviour.

In `WalletNavigation`, `openMe` sets `section = ""`. That value matches none of the named branches, so it lands on the dashboard, and the name hides what was meant. I'm changing it to `"me"`. `canGoBack` only compares against `"home"`, so it answers the same for both values. I still need to check whether any branch handles `"me"` by name. If none does, the else branch still catches it and shows the dashboard. Elsewhere, `WalletBottomNavigation` now takes `selected`, `onHome`, `onHistory`, `onMe` and `onSend`, and `ProviderPanel` and the dashboard have been updated for that. `ProviderPanel`'s own parameters became `onFirstTab` through `onFourthTab`, so its call here changes to those. The dashboard's client calls now pass `fresh` instead of `force`, and the receive screen takes an address, a Nile flag and `onBack`, so that call needs checking too.

Tests should first confirm the module compiles. Beyond that I want to check that `openMe` sets the section to `"me"`, and that each bottom tab from providers, settings and the reveal pages reaches the section it did before. Toggling the suspicious-transfer switch should still persist to `poisoningPrefs`. The dashboard's account and resource callbacks should still fill `supportSnapshot`, so support requests opened afterwards are prefilled. The diagnostics copy and clear buttons should still call `diagnostics.copy` and `diagnostics.clear`.